The web-view action classes name their invoke parameter `p1` and the cast host `p`, so it is hard to tell what each action works on. Rename them to something descriptive in every action so the code reads clearly. Behaviour must not change.

Each action implements Function1<Any?, ...> and takes a parameter called `p1`. It casts that to ScreenHolder and, in most of the classes, keeps the result in a local called `p`. In SetBackgroundColorAction, invoke builds an ARGB color by scaling the 0..1 float channels to 0..255 with truncation. It applies that color to `p.webView` and then to the shared ScreenHolder.backgroundView when that view is present. The names `p1` and `p` say nothing about what the argument is. I will rename the parameter to `arg` and the cast local to `holder`, and leave the color math, the null-safe background call and the comments as they are.

The same rename has to go into every sibling action: reload, user agent, SSL domain removal, the settings toggles, toolbar, spinner, size and show/hide. That keeps the naming the same everywhere. Some one-liners cast inline and have no local, so only their parameter changes. Parameter names can matter to named-argument callers in Kotlin, but callers most likely go through Function1 positionally. That still needs a quick check. The existing tests should pass unchanged, and I add no new ones.